Calling TabsGroup or TabSingle reassigns the component's stored Activity from the raw context every time. Each call should reuse the Activity the component already holds, so setting up tabs no longer depends on recasting the context or overwrites state set earlier.

Both TabsGroup and TabSingle open with a chained assignment that casts context to Activity, writes it into this.Acty, and then copies it into a local final Acty. So every call overwrites the field, and if context is not actually an Activity the cast throws. The field probably already gets set once when the component is constructed; I still need to confirm that. Reassigning it on every call is redundant at best and fragile at worst.

Rather than keep the cast in each method or move it into a helper, I'll have both methods read the existing this.Acty into their local final Acty and drop the assignment entirely. The local variable stays because later code, likely listeners or runnables, captures it. The edge case is a null field if initialization never ran, so I must check the constructor assigns Acty. A test should show that both methods still build tabs and leave this.Acty unchanged after the call.